Nothing in the playback tests checks the sleep timer, so it could quietly stop working. The test should pick the 15-minute option on the sleep-time settings screen, confirm that option shows as selected, and then start a long track from the song list with the app in the background. Playback should still be running well before the 15 minutes are up and should be stopped once they have passed. The sleep-time setting should then be back to its default. The playback tests also share state between runs, so each test needs to start clean for this to be reliable.

The playback test class has one scenario, songListPlaysAPostsMusicFromTheServer. It opens Songlist with the user's id and name, waits for the "Rain Song" row, walks up from the "Sun Song" row to the one that holds song_list_play_button_area, clicks it, and then runs the host's services until PlayService.isPlaying() is true. A sleep-timer test needs the same steps: open the list, find a row, press play, wait. I'll pull these out into two small helpers, one that builds and sets up the song list activity and one that clicks play on a named row and waits. The existing test will call them as well, so it keeps one copy of the logic. Returning the ActivityController instead of the Activity lets the new test pause the list afterwards.

Adding a second test that starts playback brings out a shared-state problem. PlayQueue holds the current track statically, so a test can inherit the previous test's track as "current". Calling PlayQueue.ReleaseTask() in setUp fixes this. For the same reason, AppHost.stop() now destroys every service controller it created before stopping the server. Otherwise a PlayService from one test, and probably any timer callbacks it posted on the looper, could still be alive when the next test begins.

I'll drive the timer through the UI rather than writing the setting directly. The test clicks sleep_time_15_min_area on EditSleepTime and checks that sleep_time_15_min_selector now draws icon_setting_message_remind_select. That ties the test to what the user actually sees, not just to a stored value in cfg_Time.

For timing, setUp makes every source last 3 s, which would end any track long before a 15-minute timer could matter. So this test swaps the media info provider for a 16-minute duration before posting a "Long Song". Since setUp runs again for each test, the override won't leak. To simulate the app being in the background, I pause the Songlist controller after playback starts. The timer must not depend on the activity staying in the foreground. Then I advance the main looper's virtual clock with idleFor instead of sleeping in real time.

The checkpoints matter. After 10 minutes playback must still be running, which catches a timer that fires at once or a setting that was misread. After 7 more minutes, 17 in total, playback must be stopped. One weakness is that the track's own 16-minute length also ends within that window, so "not playing" alone can't prove the timer caused the stop. The other two checks do more of the work. The test expects PlayService.getCurrentState() to be 2, which I'll need to confirm maps to the state the sleep timer leaves behind rather than a natural end of track. It also expects cfg_Time.getSleepTime() to be back to cfg_Time.TIMER_SLEEP_MODE, showing the one-shot timer cleared itself after firing.

It's worth a look whether the idle jumps also run the service's playback and completion callbacks in the expected order under the shadow MediaPlayer. If completion fires first, the state check will show it. I also need to check that PlayService posts its sleep callback on the main looper, so that idleFor actually reaches it.